The login request currently goes over plain HTTP and carries the account and password in the URL's query string, where they can end up in logs and history. Login should use HTTPS and send these values as a form body instead of in the URL.

Right now the login click handler builds a `GsonRequest` with method 1, which is POST in Volley. But it passes `params` to `HttpHelper.buildUrl` against an http address. So the credentials sit in the query string and the POST body is empty. `GsonRequest` has no way to carry a body, so the real fix is in that class. I'll give it a params field, a `setParams` setter, and an override of Volley's `getParams`. Volley's default `getBody` then form-encodes the map for POST. For requests that never set params, `getParams` returns null, so no body is sent. That keeps existing GET callers working.

In the login code I switch to https and pass `null` to `buildUrl`. I still need to check that `buildUrl` accepts a null map without throwing or leaving a dangling "?". `params` is probably a raw or `HashMap` type, so the call to `setParams` may be an unchecked conversion worth confirming. The other endpoints, such as the update check and the image upload, only need the https switch. A test should show that the login URL has no query string, uses https, and that the form-encoded body contains the same params.